The mask effect, like the other effects, still reads numeric parameters and chains its render-preparation task through the old, unclear accessor names. The parameter and task APIs have been renamed to readable names across the effects code, and this file has to be updated to match so it compiles and keeps the same behaviour. That covers opacity and fade scaling and the blend-instruction setup.

MaskEffect reads the "opacity" NumericParameter through getValue3() and divides by 100, so 40 becomes 0.4 for the shader. In the continuation it reads "fade" the same way, when that parameter exists. It also chains on prepareEffect's result with the method a(...). Those names are unclear, and the surrounding effects (InvertEffect, HueEffect, TinyPlanetEffect) are moving to getNumber() and continueWith(...). Left alone, this file would be the odd one out and would probably no longer compile against the renamed APIs.

I'll only swap the call names: getValue3() becomes getNumber(), and a(...) becomes continueWith(...). The arithmetic stays as it is, including the /100 scaling and floatValue(). The null check on the fade parameter stays too, and so do the BlendModeInstruction branch that returns 100 and the flag setup. I won't add compatibility shims under the old names, because that would keep the confusing API alive. The rest of the project still needs a check for any leftover getValue3 or a( callers. A test should confirm that opacity 40 yields 0.4 and that the continuation still returns 100 for a configured BlendModeInstruction and 0 otherwise.